The generated binding class for the role list item is written against names that are unclear and don't match the data binding library API. Its include table, binding component, mapping helper and lifecycle methods all use these names. As a result it doesn't line up with the library's real entry points: executing bindings, checking for pending bindings, invalidating, setting variables and reacting to field changes. Its siblings have the same problem. I want this class to compile against the standard data binding API and behave as a normal layout binding, with no variables and no observable fields, and with its view wiring unchanged.

Today the class declares its include table as ViewDataBinding.e_2, takes an androidx.databinding.e_2 as its binding component, and maps views through ViewDataBinding.s with four slots. It overrides i() to clear mDirtyFlags and o() to report whether they are nonzero. Its own markAllDirty sets the flag to 1 under the lock on this and then calls v() after releasing it. The constructor calls A(view) and markAllDirty. From how they are used, these short names are plainly the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The class also never overrides setVariable or onFieldChange. Against the real ViewDataBinding those are probably abstract, so the class cannot stand as a concrete binding.

I am renaming each use to the library name rather than adding adapters or keeping aliases. Aliases would leave two vocabularies in play. The same renaming is going into the transaction, wallet-choice and mint bindings, and the classes should stay uniform. markAllDirty becomes invalidateAll, so the library's own invalidation reaches this class's flag. Since the layout has no variables or observed fields, setVariable and onFieldChange both return false. The locking stays as it is: the flag is still written under synchronized (this), and requestRebind still runs outside the lock. The superclass argument order also stays the same, checkbox from slot 3, address from slot 2 and role name from slot 1, with the root LinearLayout at slot 0.

The base CheckableShapeBindingBase probably needs a look to confirm its constructor takes a DataBindingComponent. Any callers of markAllDirty elsewhere will need updating too. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns false for any id, and that each view field gets the view from its expected slot.